The provider factories for module view bindings, the KYC get-started one and others across the app, import Preconditions and Provider2 from a package called unnamed. They should use Dagger's own dagger.internal types so they match what Dagger-generated components expect.

KycGetStartedModule_ProvideRegisterContractViewFactory implements Provider2<KycGetStartedContract.View> and pulls Preconditions from unnamed. The package name is unclear. Everything else about the class follows Dagger's shape: it is @DaggerGenerated, holds the module, and has get() and a static method that share one null check. A Dagger component wiring it in probably expects dagger.internal.Factory, so I want it to implement Factory<KycGetStartedContract.View> and to import Preconditions from dagger.internal. I could instead keep Provider2 and adapt at the call sites, but that leaves a second provider type in the codebase with no clear reason to exist.

The same pair of imports and the same supertype appear in many sibling factories: feedback, reward, remark, bind-old-account, group list, check-in, wallet, tips list, sticker shop, main, subs message, mini-program permission and info channel. All of them need the same swap, and some further files probably do too. Nothing else in these classes should need to change. After that I still need to check that nothing references Provider2 or unnamed any more. A build of the DI graph should confirm that each view binding still resolves and that get() still rejects a null view.